The z/VM activator in this plugin has several robustness gaps at startup and during service tracking. A malformed integer in the backdoor properties file, such as a non-numeric CheckStateAgainWait, throws out of start before the tasks get registered. The properties file streams are not closed if loading or storing fails. The notification listener only gets registered if the element service happens to arrive before the endpoint service. Tracked services are never released back to the framework. Startup should survive bad settings and keep the defaults, registration should work in either arrival order, and service references should be handled cleanly.

Right now the backdoor handling opens a FileInputStream or FileOutputStream, calls load or store, and then closes the stream on the next line. If load or store throws an IOException, close never runs. The outer catch handles the exception, but the file handle stays open. I'll wrap each load and store in try/finally so the stream is always closed. That keeps the current structure and the existing IOException catch as they are.

The integer parsing is the more serious problem. CheckStateAgainWait and CheckStatePreWait are parsed with Integer.valueOf outside any try block. The existing comment even says a NumberFormatException here escapes start before registerTasks runs, so one typo in an internal switches file disables the plugin. I'll catch NumberFormatException around each parse, log a warning that includes the bad value, and fall back to the defaults of 30 and 20. Those are the same literals used as the getProperty defaults and in the "!= 30" and "!= 20" debug checks, so a fallback value won't trigger the debug line. I'd rather fix each value locally than put one catch around the whole method. That way one bad value doesn't cost the others.

In addingService, the endpoint branch builds the criteria and listener and then calls manageableElementService.registerNotificationListener without checking for null. It relies on the element tracker having been opened first, which only holds if both services are already registered when start runs. If the endpoint service shows up first later on, this throws a NullPointerException. I'll make the criteria a static field next to zvmMEPListener so it outlives the branch. The endpoint branch then registers only when the element service is already set. The element branch registers when manageableEndpointService is non-null, because by then the listener and criteria have been built.

One edge case needs a look. If the element service is removed and added again while the endpoint service stays up, the element branch registers the listener again. That is probably correct for a fresh service instance. The removedService path doesn't unregister the listener, though, and I'll leave that alone for now. It's also worth checking whether several endpoint services could each rebuild the static listener and criteria.

For references, addingService calls getService (probably through the tracker), but the final else branch returns null without releasing the reference. A null return means the tracker won't track it, so I'll call context.ungetService there. removedService currently only clears statics. I'll add ungetService at its top and update the comment to say the service is released. Before relying on this, I need to confirm how this activator's trackers obtain services, so that each get is matched by exactly one unget. I also need to confirm that the context field is valid during removedService while stop is running.

Tests should cover these cases. A properties file with "abc" for CheckStateAgainWait results in 30 and a warning, and start goes on to register tasks. The same holds for CheckStatePreWait with 20. Delivering the endpoint service before the element service leads to exactly one listener registration once the element service arrives, with no exception. Delivering them in the opposite order also registers exactly once. An unrelated service passed to addingService is released. A store failure still closes the output stream.